The hidden-images screen misses hidden photos whose extension is upper case. A file such as IMG_0001.JPG inside a dot-folder never appears, while the lower-case path works. Every image in a hidden folder should be listed whatever the case of its extension, and images in visible folders should stay out.

The scan probably keeps a file only if it sits inside a folder whose name starts with a dot. The upper-case extension branch seems to check for "./" rather than that hidden-folder condition, so a .JPG in ".secret/" is dropped. I'll make the upper-case branch apply the same hidden-folder test as the lower-case one, ideally with one shared check instead of two copies that can drift apart. The lower-case and upper-case tests should stay equivalent apart from case, and both must still reject images in visible folders.

The regression test writes a hidden ".secret/IMG_0001.JPG" and a visible "Visible/IMG_0002.JPG", then opens the activity. It pins that the adapter holds 2 items, probably a header plus the hidden image, and that the item at index 1 has the hidden file's path. This also proves the visible upper-case file is excluded.